When a favourite voice clip finishes playing, the cleanup is split: an anonymous wrapper restores the audio mode and then hands off to the completion listener for the rest. All end-of-clip cleanup should live in one place so it stays readable and nothing gets dropped.

Right now playVoice creates a FavVoiceCompletionListener. It then wraps that listener in an anonymous OnCompletionListener, which calls restoreAudioMode first and then delegates. The listener itself releases mMediaPlayer, nulls it, and clears mIsPlaying. This nesting is awkward, and anyone reading the listener class alone would not know the audio mode is also reset. I want the listener to call voiceItemView.restoreAudioMode() itself, ahead of releasing the player, so the order stays as it is today. I can then register the listener directly. Since the listener already reaches into the view's package-visible fields, I only need to drop private from restoreAudioMode. No new callback hooks are needed. Its isVoiceType guard stays inside it, so non-voice clips are untouched. I'll also rewrap a couple of overlong doc comments elsewhere while I'm at it.

A test should finish a clip and then check the result. With isVoiceType set, the mode should be back to MODE_NORMAL. The player should be released and null, and mIsPlaying should be false.